The image pager widget is being renamed from ImagePagerView to ImagePager, and its nested ImagePagerListener interface moves with it. The product image preview listener in the order screens still refers to the old name. It must follow the rename so the order detail image preview keeps compiling and behaving as before.

ProductImagePreviewListener imports com.dormevio.zhiyue.android.view.widget.ImagePagerView and implements ImagePagerView.ImagePagerListener. It opens the image viewer when a product image is tapped, and it ignores page changes and contact clicks. Once the widget class is called ImagePager, both that import and the implements clause break. The fix is to point both at ImagePager and its nested ImagePagerListener. Nothing else changes: the listener keeps its host ProductDetailView, its imageList, and its callback bodies. That only works if the interface keeps the same method signatures after the rename, which I still need to confirm.

I'm not adding a compatibility alias under the old name, because a clean rename avoids having two types for the same widget. Any other implementers of the listener and any layout XML that references the old class also need updating, so I'll search the project for ImagePagerView. A compile of the module, with a quick check that tapping an image still launches the viewer, should cover this.